The future-roll dialog no longer builds: the code that wires links in its message and title refers to views it never looks up. Tapping a link in the message or title should still count as confirming the dialog and move the roll queue on.

In FutureRollDialog, after the onBeforeConfirm action is built, the code checks whether messageView is a LinkTextView and attaches the action with setLinkAction. The title is probably handled the same way further down. Neither messageView nor titleView is declared in the method. Those names probably came from the ConfirmDialog base class, which seems to have moved toward the plain Dialog API, as MtaInviteDialog now uses setMessage, setOnCancelListener and getActivity. I look the views up locally right before use, instead of adding fields back to the base class. The message comes from getContentView().findViewById(AppResources.ViewIds.label), and the title from findViewById(android.R.id.title). Adding getters to ConfirmDialog would spread the fix to every subclass for one caller.

Either lookup can return null, for example when there is no title or the layout has no label. The existing instanceof checks already skip null and views that are not LinkTextView, so no extra guard is needed. I still need to confirm that the content view exists by the time this runs. A test should show that tapping a link in the message runs onBeforeConfirm and advances the queue, and that a dialog without a title view does not crash.